The document-sharing tests only pass because each endpoint is handed a canned reply. The document list, the column page, the download response and the "my downloads" record are all separate fixtures, so nothing links a download to what 我的下载 later shows. A user who opens a free document should find it in 我的下载 afterwards. The column and category browsing should reflect the categories and columns actually configured, and the documents the upload form stored under them. The fake backend should derive these answers from stored records, and the tests should check that behaviour end to end.

Right now the seed step puts two documents into the fake server and then registers a fixed reply for DOCUMENTS + "/get" that wraps a copy of those records with a totalPage of 1. The column test registers a fixed "/downloadNew" metadata map and a fixed "/page" list of columns with nested typeList entries. The upload test registers a fixed "/statistics/getUserRecord" page and an empty "/downloadNew" metadata. Each screen therefore gets exactly the shape it asks for, whether or not the earlier steps happened. Opening a document never leaves any trace, and the 我的下载 list is invented separately.

I want the fixtures to describe state, not responses. The documents get typeId and userId, and d1 also gets the other fields the upload form would store: fileUrl, prettySize, ext and createTime. d1 is u1's free document and d2 is u2's priced one, with d2 keeping its docOrderId. The category configuration becomes two stored collections under DOCUMENTS + "/column" and DOCUMENTS + "/type", with the type pointing at its column through columnId. For the image case I put the file address and extension straight onto the stored d1 record through server.records. Registering a download reply would reintroduce the same kind of canned response I am trying to get rid of.

This only works if the fake backend, probably in ScreenTestBase or the server helper it uses, computes these endpoints from its records. The column page has to group types under their columns and count the documents per type. The list has to filter by typeId and paginate. Download has to return the stored document's fileUrl and ext, and record a download for the signed-in user. The user record endpoint has to page over those recorded downloads. That work lives outside this test and still needs to be written and checked against what the activities parse. I am deliberately not faking each endpoint more cleverly inside the test. The point is that one stored fact feeds several screens.

Some edge cases matter. The upload test no longer sets an empty download metadata. It now relies on d1's seeded fileUrl being the empty string, so the "no address" refusal has to come from the stored record. That is why d1 carries fileUrl "" by default, and the image test overwrites it. The docCount of 2 used to be hard-coded; with both documents under t1 it should now be derived as 2. Whether a refused download with no address still counts as a download is a detail I need to settle in the backend. I suspect it should not be recorded.

The unused ArrayList and Arrays imports go away once the canned lists are gone. Map and HashMap stay.

The test should pin down the new link. After the free image opens in ActivityScanMedia with "a.png" in the imgs extra, it starts ActivityMyUpload with page 1. It then waits for activity_apply_rv to show exactly one row and asserts that row's btv_name reads 函数教案. The existing expectations for browsing, with one column in brv_list, should stay as they are.